The composable singleton holders for the ringtone screens expose their lambdas under meaningless numeric names. Nobody can tell from a name which preview or list item a value renders. The holders should use descriptive names that say what each lambda is for, consistently across the screens.

In ComposableSingletonsRingtoneArtistScreenKt there are two values, lambda613089958 and lambda654700234. Both have the same body, which renders RingtoneArtistScreenPreview. A third value, lambda1378666073, is a LazyItemScope lambda that renders LoadingItemWidget. The numbers say nothing about purpose, so the two identical previews can't be told apart. The search and menu holders use names like lambda1 and lambda2, which are just as opaque. I'm renaming all of them together so the naming scheme matches across the holders.

The two artist previews become tele2PreviewContent and talreviaPreviewContent. These are the same pair of names the search and menu holders get. The loading lambda becomes loadingItem, and I'm keeping its comment about the LazyItemScope receiver. The bodies and types stay the same, so this is a pure rename. Anything that references the old identifiers probably needs updating, and I still have to search the project for usages. A compile of the project is the main check. Beyond that, the preview composables should render exactly as they did before.